A flyer published without a cover picture can't be shared from its detail screen. Sharing it from the list fails the same way, and a reused list row for it still shows the previous flyer's picture. Such flyers should share normally without a thumbnail and show no picture.

Today share() in the detail fragment checks only that mActive is loaded. It then reads mActive.cover.get(0).url to download the thumbnail, and the dialog opens only once that download yields a bitmap. When cover is null this throws, and when it is empty the get(0) call fails. So a coverless flyer never reaches showShareDialog. I'm handling the no-cover case up front: when cover is null or empty, I call showShareDialog directly with a null thumbnail address and a null bitmap, passing title, content and url. The download path stays as it is for flyers that have a cover. The doc comment also needs updating, since it currently says a cover is required.

The list fragment's onShareClick has the same get(0) assumption and needs the same guard. The adapter has to size the picture view and clear it when there is no cover, so a recycled row stops showing the old image. A test should cover both share paths for a coverless flyer, with thumbData null from the detail screen. It should also check that a reused row shows no drawable.